Kind comparisons across the codebase go through several differently named helpers with the same purpose (Checks.isKind, ContinuationUtil.isKind/hasFlag/sameKind), and Log2.checkKind is misleadingly named. Callers should use one kind-matching check and one logging call consistently, so the code is easier to read and maintain.

In RetryGate, two places are affected. The error-unwrapping path unwraps a FetchCancellationException to its cause, but only when its kind is 1, and it tests that with Checks.isKind. The slot loop calls Log2.checkKind on jf.variant with 3. Other classes do the same job through ContinuationUtil.isKind, hasFlag or sameKind, which splits one concept across several names. The goal is a single kind-matching entry point, Checks.matches, plus a Log2.log name that says what the call does.

I am renaming these calls in place and not adding wrappers. Wrappers would keep the duplicate vocabulary alive. The arguments stay the same and the surrounding logic is untouched. The unwrap still falls back to thrown when cause is null, and the loop still breaks when includeContextual is false. The same rename has to land in PlaybackController4, SharingStrategy, ClientBuilder, PlaybackTime and the other callers. I should check that Checks.matches behaves the same as each helper it replaces, especially hasFlag, whose name suggests bit testing and not equality. A test should pin down that a kind-1 exception with a cause is unwrapped, and that one with no cause, or of another kind, is kept as it is.